Several activities in the quotation, message, after-service, keep-accounts and decorate screens are cluttered with explicit casts that do nothing. String literals are cast to CharSequence before reaching loadingLayout.showErrorMessage, and activities are cast to Context for AppUtils.fixInputMethodLeak and OrderPhonePopManager.obtain. The casts, and any Context imports left unused once they go, make the code noisier and look deliberate. I want them gone with no change in behaviour.

Right now QuotationActivity calls loadingLayout.showErrorMessage((CharSequence) "数据错误") when the quotation is null and showErrorMessage((CharSequence) "网络错误") in showError. In onDestroy it calls AppUtils.fixInputMethodLeak((Context) this). A String is already a CharSequence and an Activity is already a Context, so each cast is a plain upcast. The only reason to keep one would be to pick between overloads. Before dropping them, I still need to check whether showErrorMessage has a String overload or fixInputMethodLeak and OrderPhonePopManager.obtain have an overload on a more specific type. If they do, removing the cast would quietly send the call somewhere else. If each has a single signature, the calls resolve to the same method as before.

The same pattern appears in MaterialsQuotationActivity, AfterServerDetailActivity, NoticeMsgActivity, PraiseAndCommentMsgActivity, KeepAccountsActivity and DecorateImgListActivity, so I clean them together. In KeepAccountsActivity, getTopActivity probably returns an Activity, which I should confirm. Once the Context casts are gone, the android.content.Context import may become unused, but I remove it only where nothing else in the file refers to Context. The work is done when everything compiles and the error texts and leak fix behave as they do today.